The reader code is cluttered with explicit casts that add nothing, because the values already have the target type. Examples are casting the first catalog list entry to Catalog, or a map entry's value to Catalog. These casts make the catalog and chapter-resolution logic harder to read and hide the real types. They should go, and behaviour should stay exactly the same.

When it picks a starting chapter, BookCatalogProvider falls back to the first entry of getCatalogList() in three places. In each one it casts that entry to Catalog before calling getChapterId(). The loop that builds the linked list and the ChapterItem objects also casts next.getValue() to Catalog, even though the entry is declared Map.Entry<String, Catalog>. That cast clearly does nothing. The list cast is probably redundant as well, if getCatalogList() returns a typed list, and I still need to confirm that before removing it. If the list turns out to be raw, the cast has to stay or the return type has to change. This is the same tidy-up I am doing in the related classes: the IContinueRead lookup, the top and bottom view lists, the config hub, and rectProvider.

Dropping the casts changes nothing at runtime. Every fallback branch still reads the chapter id from the first catalog, and pageIndex still resets to 0. The indexing loop still numbers catalogs in map order. An empty catalog list still fails at get(0), the same as before. Removing the casts also leaves some imports unused in the other classes, so I remove those too. A compile check covers most of this. A quick test should confirm that chapter resolution still falls back to the first catalog when there is no previous item or its id is null.